Many classes use a method named showHelp, and in some also dismissProgressDialog or onConsultFinish, for work that has nothing to do with help. In the picture viewer, showHelp only sets the "n/m" page title. These misleading names make the code hard to follow. Each method should be renamed so its name says what it does, with no change in behaviour.

In the picture viewer activity, showHelp runs when there is more than one picture and writes a 1-based "current/total" title using currentIndex and the size of pictureUrls. The page listener's onPageSelected stores the new index first and then calls it. The method shows no help at all, so I am renaming it to updatePageTitle. The body stays the same, and so does the guard that skips single-picture viewers, where the page indicator is hidden instead. I am not splitting the method or moving the size check into the callers, because the rename is the whole goal and the logic should not change.

Because the method is package-visible and final, the call in PictureViewerExPageListener and its comment about ordering must be updated too. In other classes the same misleading names get renamed to describe what each method does, such as showStatusView and refreshConversationList. No behaviour changes. A check only needs to confirm that the title reads "3/5" for index 2 of 5 and that it follows page changes.